When the product list in the SAF maker products screen is scrolled to the bottom, a single gesture can trigger several page loads. This skips pages and sends duplicate requests. Scrolling to the end should load exactly one next page per gesture.

The listener's onScrollStateChanged runs on every scroll state transition: dragging, settling and idle. Whenever isSlideToBottom(mRecyclerview) holds, it bumps CurrentIndex and calls initData(). A fling that ends at the bottom passes through more than one state while already at the end. Each transition increments the page and fires a request, so pages get skipped and requests pile up. The simplest fix is to act only when newState is RecyclerView.SCROLL_STATE_IDLE, meaning the scroll has come to rest at the bottom. That gives one trigger per gesture and needs no new state.

This does not add an in-flight guard. If the user nudges the list again at the bottom before the previous initData() returns, a second request still goes out. That is a separate gap. A test should fling to the bottom and check that CurrentIndex goes up by exactly one and that one request is sent.